When loading the next page of draw records fails, either with an error response or a network error, the page counter stays advanced, so the failed page is skipped on the next scroll. A second request also fails with no feedback to the user. Both should behave sensibly on failure.

In the paged list request, mPageIndex has probably already been incremented before the call goes out. On success the view gets response.toString(). When the response is not successful, the code only shows response.msg in a toast. onError only hides the loading indicator. In both failure paths the index stays where it was, so the next load asks for the page after the one that never arrived. I plan to step the index back in both failure branches, but only when it is above 1. That keeps the first page from dropping to 0 and leaves the refresh case alone. Resetting to a saved value would also work, but decrementing matches the existing increment pattern. I still need to check that the increment happens once per load, not on refresh as well.

The second request's onError is empty today. I'll show a "请求失败" toast there, guarded on mView and context being non-null, so nothing is shown after the view detaches. A test should check that a failed load-more followed by a retry asks for the same page, and that page 1 never goes below 1.